When reverting an APN update, one phase can succeed while the other fails. The saved revert record is kept unchanged, so the next retry redoes the phase that already worked. For example, it can add the old APN a second time. A retry should only redo the phase that failed.

Right now the UpdateApn branch of the revert runs two phases. If storedAction.newApnId is set, it deletes the new APN. If the old APN data is present, it adds the old APN back. If either phase is missing, it is skipped and counted as success. The result is deleteSuccess && addSuccess, and on failure the record stays in revertPrefs exactly as it was. The trouble is a partial failure. Say the add works but the delete fails. The retry then adds the old APN again and probably creates a duplicate. Say the delete works but the add fails. The retry then tries to delete an id that is already gone, which may fail again and keep the record from ever clearing.

The fix goes where I already know which phase succeeded. When deleteSuccess and addSuccess differ, I drop the finished phase's field from the json ("newApnId" if the delete worked, "oldApn" if the add worked) and write it back under the same key. The existing skip paths then treat that phase as done on the next run. If both phases fail, the record is left as it is. If both succeed, the overall result is true, so I don't rewrite the record. The comment needs updating to match. A test should fail one phase, retry, and check that only the other phase runs.